The crop-to-ratio helper in the bitmap utility decides which part of the image to keep by comparing the anchor against bare numbers such as 7, 112, 3, 1, 48 and 16. The comment above it repeats those numbers too. A reader cannot tell that these are Android gravity flags without looking them up, and that makes the logic easy to get wrong. A local variable name in the same method is also misspelled. The code should say in plain terms which horizontal and vertical anchors it supports. Behaviour must not change.

The method first checks the requested ratio and returns the original if it already matches. Otherwise it computes the new width and height and the slack tx and ty. It then splits `anchor` into a horizontal and a vertical part by masking with 7 and 112. A horizontal value of 3 pins x to 0 and 1 centres it. A vertical value of 48 pins y to 0 and 16 centres it. Anything else takes the far edge. These numbers are the values of Android's `Gravity.HORIZONTAL_GRAVITY_MASK`, `VERTICAL_GRAVITY_MASK`, `LEFT`, `CENTER_HORIZONTAL`, `TOP` and `CENTER_VERTICAL`. Callers probably already pass `Gravity` constants, so I will use the named constants directly. That keeps the compiled comparisons identical while making the intent readable. The local `originalWidhtHeightRatio` is a typo, and I will rename it to `originalWidthHeightRatio` everywhere it is used in the method.

I am leaving the else chains as they are rather than turning them into a switch or adding handling for RIGHT, BOTTOM or the START/END variants. That would change which inputs fall through to the "rightmost / bottom part" default, and this is meant to be a pure readability cleanup. One subtlety is worth noting. `Gravity.LEFT` includes the axis-specified bit, so `anchor & HORIZONTAL_GRAVITY_MASK` compared against `Gravity.LEFT` is exactly the same check as the old comparison with 3. The same holds for TOP and 48. I will also rewrite the explanatory comment in terms of the constant names. The file needs an import of `android.view.Gravity` if it does not already have one.

A test should pin down the x and y offsets for one case with a known answer. A 1000x1000 bitmap at 16/9 gives 1000x562 with ty 438. With TOP the crop starts at y 0, with CENTER_VERTICAL at y 219, and with no vertical anchor at y 438. A matching test should cover a ratio narrower than the original for LEFT, CENTER_HORIZONTAL and the default. A matching ratio should still return the same instance.